Looking up a user group by name in the object box does not work when the name contains a backslash. A group stored as 财务\审计 is not found when searched for by that exact name, so it cannot be picked. Names should be compared exactly as stored, whatever characters they contain, and the same should hold for lookups by id, parent id and id list. Separately, the helper that writes CLOB columns gives callers no way to tell whether the write happened. It should report success or failure, so callers can react instead of assuming the data was saved.

`ObjectBoxLogic` builds its group queries by pasting user-supplied values into the SQL text. Its `esc` helper only doubles single quotes. The finished string goes to `Manager.doQuery(strAppID, strSql)`. If the database treats a backslash inside a string literal as an escape character, `'财务\审计'` no longer means the stored value, and the name comparison matches nothing. The id, parent id and id-list conditions are built the same way, so they share the problem.

I could make `esc` double backslashes too. But whether that is right depends on the database dialect: where backslash is an ordinary character, doubling it would break lookups that work today. Binding the values as parameters avoids the dialect question entirely. So I'll give `Manager` a `doQuery` overload that takes the SQL with `?` placeholders and a `String[]`, prepares the statement, and binds each value with `setString` in order. It collects each row as a `String[]` sized by the column count from the result metadata. On any exception it logs the SQL and returns null, so callers that already guard with `data!=null` keep working. The statement is closed in `finally` and the connection goes back through `closeConnection`. Callers probably pass each cell through `Convert`, so null column values should be harmless, but that is worth confirming.

In `ObjectBoxLogic`, each condition appends `=?` and adds its value to a list, and `esc` goes away. The `ids` condition is trickier: it is a comma-separated list whose items may carry single quotes. I'll split on commas, trim each item, strip one leading and one trailing quote, and emit one placeholder per item. The single-id lookup binds `vc_id` the same way. Any appended `CONDITION_GROUP` stays raw text. Other callers that pass quoted or unquoted id lists still need a look to make sure the split handles them.

`doClob` currently returns void. I'll make it return boolean: false for each validation failure (missing app id, mismatched field arrays, missing table, missing where) and for the caught exception, and true after the `finally` block. Existing callers that ignore the result still compile.

The test should insert a group whose name contains a backslash, query `getGroupEntity` with that exact name, and assert exactly one match.